TrainingType currently lives in the training UI package. Model classes, presenters and contracts outside that UI feature depend on it through a UI import. It should become a content model type that all these callers share, so model and presenter code stops depending on the training screen package.

TrainingType sits under ui.main.training, next to TrainingFragment and the exam-wording screen. Many unrelated places import it from there: Parcelable and AutoValue model classes, the discipline-detail contract and presenter, and course and quiz activities. That makes non-UI model code depend on a UI feature package. The enum is really a description of content, so it belongs with the content model, in com.jaldevan.balthazar.android.content.model. I am moving the type there rather than adding a duplicate or a wrapper. A copy would drift, and a wrapper would keep the UI dependency alive.

The move is mechanical. Every file that imports the old path has to switch to the new one, including this file, which still uses TrainingFragment and the exam wording fragment from the training package. I still need to check any same-package users of ui.main.training, because they never imported the type and will now need an explicit import. Nothing about the enum's values or behavior should change. Serialized or parcelled enum names probably stay stable, but that is worth a check. A successful compile across all flavors is the main check. An existing parcel round-trip test on the model classes would confirm nothing broke.